When neural TTS playback fails to open or start a clip, for example because of a bad file or a prepare error, the MediaPlayer it created is left unreleased. The failure should free the player while still completing the awaiter, so repeated failures do not pile up native players.

Right now NeuralPlaybackJob.play creates the MediaPlayer as a local inside runCatching. The player releases itself only in the completion listener. If setDataSource, setVolume, prepare or start throws, onFailure completes finished so awaiters don't hang. Nothing releases the player, though, because onFailure can't reach a local from the failed block. Each failure therefore strands a native player. To fix this I'm moving the player out to a property created before the block, and releasing it in onFailure before completing finished.

The same pattern turns up in LiveEngine for background audio and trigger sounds, so I'm hoisting and releasing the player there too. A test should confirm that a failed open leaves every created player in the END state.

Creating the player in the constructor is fine because a job is probably used for a single playback. On the success path, the completion listener still does the release.